The anchor and audience live-room screens cast the video view to TXCloudVideoView before handing it to MLVBLiveRoom, and each imports that class only for the cast. Since findViewById returns the expected view type on its own, these casts are redundant. Drop them and the unused imports to tidy the code.

In TCCameraAnchorActivity, startLocalPreview receives findViewById(R.id.video_view) wrapped in an explicit TXCloudVideoView cast. TCAudienceActivity does the same when it calls enterRoom. In both files the com.tencent.rtmp.ui.TXCloudVideoView import exists only to support that cast. The generic findViewById infers its return type from the parameter it is passed to, so the cast is probably a holdover from older SDK signatures. I'll remove the cast and then the import, which is left unused.

This depends on startLocalPreview and enterRoom still taking a TXCloudVideoView parameter, and on no overloads that would make the inferred type ambiguous. I still need to check that in MLVBLiveRoom. Behaviour does not change: the same view is passed, and a wrong view type would still fail with a cast error at runtime. No new test is needed. The check is that both screens compile and the preview and playback still render.